Users of the flow editor should be able to select a property on a step, or a property on that step's result output, and remove it with the standard Delete action. The property should disappear from the diagram and from the saved XML. The step's output block itself should stay in place. This behaviour is not pinned down by any test today, so a regression could go unnoticed.

The shared FLOWS fixture in ParameterTest gives Step1 only a target and a single attribute, Size. There is no result section, so nothing in this test class exercises properties that hang off a step's output. I extend the fixture so Step1 also has a result containing a this element and an attribute named Out. That gives one input-side property and one output-side property on the same step. The earlier tests also use FLOWS and may count children or search for attributes, so I still need to check that the extra result element does not change what they assert.

The new test opens the file and keeps a handle on the step edit part, which is the parent of the Size attribute. It then runs ActionFactory.DELETE against Size and then against Out. Afterwards the step should have exactly one child, which is probably the result/output part, and that child should have no children of its own. That checks the output container survives when its last property goes. An xpath count over attributes named Size or Out should be "0", which proves the model was updated and not just the figures. No production code needs to change for this, only the fixture and the test.